The onboarding instrumented test only checks that the "Zabihah slaughter only" option is on screen, then saves the default standard. So it never shows that a preference the user actually changes during onboarding gets stored. The test should change one option, save, and confirm that the changed value is what persists.

Right now the test launches MainActivity, opens "Set your halal standard", checks that the "Zabihah slaughter only" text exists, and taps "Save & continue". It then expects the stored standard to equal HalalStandard(SELF_REPORTED, false, false, false). That value is exactly what the defaults would produce. If a toggle were never wired to the saved state, the test would still pass. I want it to flip the zabihah option and assert that LocalStandardStore loads zabihahOnly = true, while the level, requireCertifier and tolerateAlcohol keep the values the test already expects.

Clicking the label text is tempting, but the text node is probably not the toggleable element itself, so a click on it may not change the value. I'll instead select nodes matching isToggleable() and take the first one. I'll scroll to it before clicking, since the form may extend past the screen. This relies on zabihah being the first toggle on the form, so I'll leave a short comment saying so, and I still need to confirm that order against the screen. I'll also write the expected HalalStandard with named arguments, so it's obvious which flag the test expects to be true. The second launch, which checks that the app goes straight to DISCOVER, stays as it is.